For target types 901 and 322, the app page shows nothing useful without a network. A returning user sees only the loading view, even though categories are cached. When the server returns no categories, the page can keep fetching them again instead of settling. In the collected-apps area, an app with no test version will not open at all, and tapping the trailing "+" entry should open nothing. The page should show cached categories offline, and show a no-data state once a load finds nothing. Apps without a test version should open from their cached record.

Today `initApp`, for targets 901 and 322, fetches from the net on a first launch (`isNeedGetNet` false). On later launches it calls `initData` to read the cached categories, but only if `NetWorkHelper.isNetworkAvailable` is true. Offline, neither branch runs and the loading view from `onCreateView` stays up, although the cache may well hold data. The cache read does not need a network, so I drop the network check from the cached branch. A first launch offline still leaves the loading view, since there is nothing to show.

In the `initData` callback, an empty or null category result always clears `isNeedGetNet` and calls `getAppFromNet`. Once rows are stored, `MyInsertDBTask` calls `initData` again. If the server itself had no categories, the cache is still empty and the cycle starts over. A failed request probably ends in the same loop. The flag already tells the two cases apart. When it is still true, this is the first empty cache read, and falling back to the net once is right. When it is false, a network load has already happened, so the page should show `R.drawable.no_data` on `emptyView` and call `cancleDialogProgress`. I still need to check what a failed request's path does. If it also reaches `initData`, the same no-data branch covers it.

`openCollectApp` passes `app.getTestVersion()` straight into `new JSONObject`. A null or empty test version probably throws and lands in the catch, so nothing opens. An app with no test version should behave like one without an id and open from the cached record. I treat an empty or null value as "{}" using `TextUtils.isEmpty`, which needs the import. A test version that is present but malformed still ends in the catch, as before. The trailing "+" entry is also a `CacheApp`, and I guard it with `isLast()` so it opens nothing.

Tests should pin down several things. With a warm cache and no network, categories appear. An empty server result shows the no-data view and causes exactly one fetch. A first empty cache read still triggers one fetch. An app whose test version is null or empty opens from the cache. The "+" entry does nothing when tapped.